The tilt-flight checks in the device tests no longer belong in the suite. One live-view test toggles the gyro button, feeds fake accelerometer readings and expects a particular control message. The shared test setup also registers a fake accelerometer for every test. Both should go, so the suite no longer covers tilt flight and no longer depends on a simulated phone accelerometer. The remaining live-view and device tests should keep running cleanly without that sensor plumbing.

Today `tiltFlightMovesTheStickFromTheAccelerometer` starts the live view, runs 1500 ms and clicks `onoffBtn` and then `gyoBtn`. It asserts that `orientationHelper.isLandscapeLock()` holds and pushes five accelerometer events with values 3, 2, 9 through the shadow `SensorManager`. After 200 ms it expects the control message "66 8f 69 80 80 40 a6 99". It then clicks the gyro button again and asserts that `orientationHelper` is no longer a registered listener. The test only works because `DeviceTestBase` adds a `ShadowSensor` of type accelerometer to the application's sensor manager in its setup.

I want to remove the test outright rather than retune its expected bytes. Its whole purpose is tilt flight, and that is no longer meant to be covered. Once it is gone, the accelerometer registration in the base class has no consumer. Keeping it as harmless setup would only suggest that some test still relies on it, so it goes too. What remains in `LiveViewTest`, such as the pinch helper and the stick-release test that ends on the all-zero message, does not touch sensors.

The cleanup has to cover the imports. In `LiveViewTest`, `shadowOf`, `Context`, `Sensor`, `SensorManager` and `SensorEventBuilder` become unused. In `DeviceTestBase`, `Context`, `Sensor`, `SensorManager` and `ShadowSensor` become unused, but `shadowOf` stays because other code there still uses it. Other tests may still reference `gyoBtn` or `orientationHelper` and need a look. No new test is needed. The existing suite simply has to compile and pass without the fake sensor.